On this screen, the pin-setup and completion callbacks are not driven reliably by the view model. The effect wiring does not line up with the collector it launches. Because it listens to a state value, the last outcome can be delivered again each time the screen returns to the foreground. Each done or none outcome should reach its callback once.

Right now the screen passes five arguments to the IxmeTecCollector constructor, including a stray null. The constructor only takes model, lifecycle, onLoaded and onFailed. The collector is also a plain class with a run() method rather than a suspend block that ChangedFlagsUtils.launchedEffect can invoke. Inside run(), it collects model.isCreate as a state flow through flowWithLifecycle. As its own comment says, that restarts collection and re-emits the current value on every return to STARTED, so a past result can fire a callback again.

I will make the collector itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). That way launchedEffect, keyed on Unit, can take it directly. The call will pass the four matching arguments, casting rememberedPinSetup and rememberedComplete to Function0. I prefer this over keeping a separate adapter type. run() will then collect model.effect. It will call onLoaded for an IxmeTecDoneEvent and onFailed for an IxmeTecNoneEvent, and ignore any other event. Whether effect replays on resubscribe still needs a look. A test should emit each event and check that the matching callback runs exactly once, including after the lifecycle drops below STARTED and comes back.